The promoted-apps grid fragment, and the other fragments that fetch ads, are written against types with unclear single-letter names: a base class `i` from the fragment package and `E`, `b_2` and `d_2` from a package `e`, called through methods like `a(...)`. This blocks building against the normal AndroidX and Retrofit libraries and makes the code hard to read. The grid should extend the standard AndroidX Fragment and make its ad request with Retrofit's usual call, callback and response types. It must still show the built-in entries first and swap in the server's list when the fetch succeeds.

Today `MainTwoFragment` extends `i` and, when `AllData.HaveNetworkConnection` reports a connection, calls `ApiClientAds.getAdClient(getActivity()).a(ApiInterface.class)`. It asks `getAds` with the stored token, "5", the package name and "6", and queues the request through `call.a(new d_2<Ad>() {...})`. In `onResponse`, which takes `b_2<Ad>` and `E<Ad>`, it checks `response.a()` for null, clears `adData`, points it at `response.a().getData()` and rebuilds the grid with `setUpGridView()`. `onFailure` is empty. From how they are used, `i` is the fragment base, `b_2` the call, `d_2` the callback, `E` the response, and the various `a` methods are create, enqueue and body. I need to confirm that mapping before renaming anything.

I am replacing these with the names they clearly stand for rather than keeping aliases or wrappers. `i` becomes `androidx.fragment.app.Fragment`. The request uses `create`, `Call<Ad>`, `enqueue`, `Callback<Ad>`, and `Response<Ad>` with `body()`. The logic stays the same: the same arguments, the null check on the body, clearing the list, swapping it in and rebuilding, and the empty failure handler. I am keeping it to a rename so the grid's behaviour does not change along the way. I should still check that `ApiInterface.getAds` is declared to return `retrofit2.Call<Ad>` and that `ApiClientAds.getAdClient` returns a Retrofit instance. If either one still uses the unclear types, the fragment will not compile.

The same renaming applies to `MainOneFragment` and `FragmentAds`. In `FragmentAds` the item animator `k` also becomes `DefaultItemAnimator`. A new platform-Fragment `Fragment_More` reuses this grid for the dialer. The build is the main check. Beyond that, a test should cover three cases. A response with a non-null body replaces the three built-in entries with the server's list. A null body leaves the built-in entries in place. A failure leaves the grid unchanged.